The full-screen player has three faults. If a progress tick arrives before the media's duration is known, the total-time label is filled from the player's "unknown duration" value and shows nonsense. Because that label and the speed spinner are set up only once, the bad value never gets corrected. Each start builds a media session, but none is ever released, so sessions pile up. Media-button play and pause commands flip the current state, so pressing play while already playing pauses instead. Play should always play and pause should always pause.

In the progress tick, the current-time label is refreshed every time. The total-time label and the playback-speed spinner are set up only while the total-time text is still empty. After that the tick returns early. The code reads player.duration and formats minutes and seconds from it without any check. Before the media is prepared, ExoPlayer reports C.TIME_UNSET, a sentinel rather than a real length. Formatting it gives a meaningless string. Since the label is then no longer empty, the guard never lets a later tick fix it. I will return right after reading the duration when it equals C.TIME_UNSET. The label stays empty, so a later tick with a real duration does the one-time setup, including the spinner. I will also reword the comment to say the tick needs both a position and a duration.

initializeMediaSession creates a new MediaSessionCompat, sets its flags, makes it active and attaches a callback, and this happens on every onStart. onStop posts false to playerPIPStatus and calls finish(), but the session is never released. Releasing it in onStop pairs it with its creation in onStart. I will put the release after the PIP status post and before finish(), and update the initializeMediaSession comment to match. Releasing in onDestroy would also work. But since a new session is built on each start, stop is the natural place to end it, and it also keeps an old session from still taking media buttons.

MediaSessionCallback's onPlay and onPause both negate playWhenReady. A duplicate or repeated play command therefore pauses playback, and a pause sent while already paused resumes it. Setting playWhenReady to true in onPlay and false in onPause makes each command do what it says, no matter how many times it is sent.

Tests should cover three cases. First, a tick while the duration is still unset leaves the total-time text empty, and the label and spinner are filled once the duration is known. Second, calling onPlay twice leaves playWhenReady true, and calling onPause twice leaves it false. Third, after the activity stops, its session is no longer active. Related lifecycle fixes in the embedded player fragment go alongside this work, but they do not touch this activity.